Platform-version checks are scattered across several helper classes with overlapping roles, such as SdkChecks, PlatformChecks, DeviceTraits and BuildSettings. Callers should instead ask one consistent API-level helper, so the receiver-registration gate and the other version checks read the same way and are easier to keep correct.

ReceiverCompat.registerReceiver uses SdkChecks.supportsReceiverFlags() to decide whether to call the three-argument registerReceiver with a flag. It then repeats that same check inside a ternary, so on those platforms it always passes 2 (Context.RECEIVER_EXPORTED). Older platforms fall back to the two-argument call. The gate is about Android T, so I am moving it onto ApiLevels.isAtLeastT(). That matches how AvailabilityHelper is moving to ApiLevels.isAtLeastO() and isAtLeastKitKatWatch(), and how DeviceFeatures now reads ApiLevels.level.

I keep the redundant inner ternary as it is, with only the name swapped. Simplifying it to a bare 2 would be a separate behavioural cleanup. The deprecated annotation and the result-ignorability marker also stay. AvailabilityHelper now calls ReceiverCompat.registerReceiver instead of ReceiverRegistration.register. Other callers of the old helpers probably still need a search. A test should check both branches: on T and above, the flag value 2 reaches the three-argument overload. Below T, the two-argument overload is called.